The engine error helper still parses answers through local wrapper types: JsonNode, MapWrapper and ValueDeserializer. The rest of the SDK is moving onto the kotlinx.serialization types directly, with JSON trees as JsonElement and JsonObject and deserializers as DeserializationStrategy. Callers that already hold a kotlinx deserializer should be able to pass it to decode without adapting it. Error parsing must keep working as it does now: unparseable answers give an internal error, and an "error" key in an object answer is read as the engine error.

Today parseError decodes the raw answer with JsonNodeSerializer into a JsonNode. It catches SerializationException and IllegalArgumentException and turns either into internalError(engineAction). It then checks whether the node is a MapWrapper. If that map contains "error", it decodes it through OptionalPayload's serializer, cast to ValueDeserializer, and takes the payload. decode likewise takes a ValueDeserializer. The serializers elsewhere are switching to KSerializer, GeneratedSerializer and JsonElementSerializer, so these wrapper names in this file no longer match the surrounding code.

I mean to keep the control flow exactly as it is and change only the types. JsonElementSerializer.INSTANCE replaces JsonNodeSerializer, JsonObject replaces MapWrapper in the instanceof check, and the casts and the decode parameter become DeserializationStrategy. DeserializationStrategy is the narrowest kotlinx type that decoding needs. A KSerializer still fits, and so do the OptionalPayload serializer and callers passing generated serializers. Keeping an adapter layer would only preserve types that are being dropped everywhere else. The edge cases stay the same. A non-object answer such as an array or a primitive yields a null map, so no error is parsed. An "error" value that fails with IllegalArgumentException is still swallowed and reported as internal. The json codec and its decodeText and decodeNode calls probably accept the kotlinx types already, but I need to confirm that. I also need to update every caller of decode that still passes a ValueDeserializer.

Tests should pin down four cases. Malformed text returns an internal error. An object with a readable "error" yields that error. An object without "error" returns null. A top-level array is not treated as an error object.